The feedback detail screen misbehaves around loading older replies and leaving the page. After pulling to load history, the list often jumps to the wrong row instead of keeping the previously visible top reply in place. The pull-to-refresh spinner can stay stuck after loading finishes. When the network is unavailable, the screen goes on as if the request had continued after reporting the error. Replies or requests that arrive after the page is closed can still touch its views. Scroll position should be preserved, the refresh indicator should always stop, and a closed page should ignore late work.

When older replies are prepended, the code sets `restoreScroll` and stores `restorePosition = addCount`, and the refresh-view path then calls `listView.setSelection(restorePosition)`. The comment there assumes `addCount` equals the number of rows that ended up above the old top row. That probably does not hold: `addCount` likely counts fetched replies, while `messages` holds `FeedbackItem` rows that may be filtered or built differently. The reliable count is the size difference, `messages.size() - originCount`, so I use that and reword the comment to speak of prepended rows rather than `addCount`. A test should load a page of older replies and check that the row that was at index 0 is the one selected afterwards, including when the fetched and inserted counts differ.

`MSG_TYPE_DISMISS_PROGRESS` only calls `hideLoading`, so a pull-to-refresh started from `getRefreshLayout(...)` never learns it is done. I also call `finishRefresh()` there, because every load path already ends in this message and it is the one place that covers all of them. In the request code, the `IOException` catch sends `MSG_TYPE_NETWORK_ERROR` and shows a toast but does not return, unlike the generic `Exception` branch, which the comment says returns. Execution probably falls through to the code after the try block with no data. An early `return` matches the other branch.

`onDestroy` clears `handler`, but that only drops messages already queued. A background request can still post afterwards, and `requestHandler` keeps its own pending work. I clear `requestHandler` too and add a `destroyed` flag that `handleMessage` checks first. Removing callbacks alone would not stop messages posted after destroy. I still need to confirm that `requestHandler` is always initialized before `onDestroy` can run. A test should finish the page while a request is in flight and verify that no view is touched.